When the ad banner response in DriverActivity has no "data" field, or that field is null, loading the banners crashes instead of just hiding the slideshow. A missing or empty banner list should not take down the driver screen. It should leave the banner area hidden, as an empty list already does.

Right now the banner load clears mPicList, then calls data.get("data").toString() and passes the Gson result straight into addAll. There are two ways this crashes. If "data" is absent or null, toString() throws a NullPointerException. Even if I avoid that, Gson returns null for the input "null", and addAll(null) also throws. The check after the load, which hides mSlideShowView when the list is empty, would never run.

I'll use String.valueOf instead of toString. A missing value then becomes the string "null", which Gson turns into null instead of throwing. I'll keep the parsed collection in a local variable and only add it when it isn't null. I'm not adding a try/catch, because malformed JSON is a separate failure and I don't want to hide it. A test should cover three cases: "data" missing, "data" null, and an empty array. In each case the slideshow should end up GONE with no exception.